In the amount-formatting helper in UtilReports, the throwaway DecimalFormat built from the format property is called `nf2`. It sits right next to `nf`, which is the formatter that actually does the work, so a reader can't tell the two apart. Give it a name that says its purpose is to read the fraction digits out of the pattern. Output must not change.

The method builds a DecimalFormat from formatProperty only so it can ask it for getMinimumFractionDigits and getMaximumFractionDigits. It then copies those values onto a US-locale NumberFormat, sets RoundingMode.HALF_UP, and formats the amount with that. The comment above explains that only the fraction digits come from the pattern and grouping comes from the locale. Still, the names `nf` and `nf2` suggest two comparable formatters. Someone skimming could assume `nf2` is a fallback or the one that produces the output.

I'm renaming it to `patternFormat`, which says what it is: the parsed pattern that supplies the fraction digits. I'm keeping `nf`, since it is the real output formatter and the short name is fine for it. It is a pure local rename within this method with no behavior change. The existing cases in the comment, such as 1234.5 giving "1,234.50" and 0.125 giving "0.13" with "0.00", should keep passing as they are.